The activities still record page views and sessions through the old `PageTracker` analytics wrapper. We want them reporting to Umeng's `MobclickAgent` instead, with the same page names and the same pause/resume timing, so our dashboards pick up this screen and the others.

Right now `NXModifyUserNameActivity` calls `PageTracker.pauseSession(this)` and `PageTracker.endPage(...)` in `onPause`, and `PageTracker.resumeSession(this)` and `PageTracker.startPage(...)` in `onResume`. The page name comes from the string resource `nx_modify_user_name_activity`. I'll swap these for their Umeng counterparts: `onPause`/`onPageEnd` and `onResume`/`onPageStart`. I'll keep the same ordering after the `super` calls and keep the same resource name, so existing page labels carry over unchanged. The import changes to `com.umeng.analytics.MobclickAgent`.

The old import paths don't match across activities. Some use `analytics.page.tracking`, some `analytics.tracking.page`, and `InvitationActivity` uses `analytics.page.tracker`. So I'll go file by file rather than do a blind text replace. Many activities need the same edit, among them settings, about, advice and sign-service. Before removing the wrapper, I still need to search for any leftover `PageTracker` usages and check that the Umeng SDK dependency and app key are configured. A quick check that each page start is paired with an end is worth doing.